The file list screen has two behaviours that nothing guards. If the metadata cache in the log folder is corrupt, a valid log must still appear in the list instead of the list staying empty. When the screen is opened with a "BaseFile" extra, it should start the hybrid RTK processing screen once only. If the user backs out of processing without a result, the list must not launch it again. Both are easy to break while reworking loading or lifecycle code, and users would notice either at once. I want regression tests in the existing activity test class that fix both behaviours in place.

Only the test class is in scope. I have not confirmed how FileListActivity reads the cached "metadata.txt" or where it reacts to the "BaseFile" extra, so both still need a look. The first question is whether loading the list falls back to parsing the .jps file when the cache cannot be read, rather than failing. The second is whether the launch of DPOSProcessHybridRTKActivity happens in a lifecycle method that runs again on resume. If either test fails, the fix belongs in the activity, not here.

For the cache case I build a real log with JpsTestFile and write it as "base.jps" into FileFunctions.getLogFilesFolder(). Next to it I put a "metadata.txt" containing plain junk through TextFile.saveTextFile. The list probably loads off the main thread, so a single idle is not enough. I poll up to 400 times, sleeping 50 ms and idling the main looper each time, and stop as soon as getItems() is non-null and non-empty. Then I assert there is exactly one item and that its FileMeta.fullName is the log file. Checking only the count would let a placeholder entry pass.

For the launch case I drive the activity through an ActivityController so I can control its lifecycle. I set it up with the "BaseFile" extra and first assert that the next started activity is DPOSProcessHybridRTKActivity. That call also takes the intent off the queue. I then pause and resume to stand in for the user returning with no result, and assert with assertNull that nothing else was started. This needs new imports for assertNull, TextFile and ActivityController. The existing calendar test, which delivers its result through receiveResult, stays as it is.